MapCouponsFragment handles informing-dialog results by matching on bare numbers (1234, 3434, 1238, 1239). You cannot tell which dialog each number belongs to, and they can quietly drift from the codes the dialogs actually send. The handlers should refer to the dialog codes by name, the way the other coupon screens do, so the mapping is clear and stays consistent.

Right now the fragment's informing-event collector switches on literal request codes. For ActionClicked, 1234 pops the back stack, 3434 calls reserveInformedClicked, and 1238 switches to the My Coupons tab and pops back to couponsTabFragment. For 1239, if currentPlaceId has a value, it calls updateCouponsOnPlaces with that value. SecondActionClicked with 3434 pops back, and everything else is ignored. The weakness is that these numbers are duplicated, not referenced. If a code in InformingVariants changes, this screen stops reacting and nothing warns about it.

I'll replace each literal with the matching InformingVariants constant: HOW_TO_USE, ALREADY_HAVE_ORDER, ORDER_CREATED and BUSY_ORDER request codes. CouponDetailsFragment, MyCouponsFragment and AllCouponsFragment are switching to named constants at the same time. Pointing at the shared constants is better than adding local ones, because it keeps the dialog producer and every consumer tied to a single definition. I should confirm each constant's value equals the literal it replaces, so behaviour stays identical. I also need to check that the constants are compile-time consts, since `when` branches and the equality check work either way but consts keep them cheap. A test should post each code and assert the same navigation and view-model calls as before, and check that unknown codes are still ignored.